The view binding classes in our modules look up their child views through a helper that is imported from an unclear package, `c4`. It is called in several inconsistent ways (`ViewFinder.find`, `findChildView`, `findViewById`, and even `a_2.a`). We want every binding to use the standard AndroidX view binding lookup, so the code is consistent, easy to read, and does not depend on that odd helper.

The `MoreWithdrawalListItemBinding` bind method walks a labeled `missingId` block. It sets `id` to each required view (iv_logo, tv_label, tv_money, tv_time, tv_title, tv_waybill_no), looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on the first null so `id` names the missing view. This class calls `find`, while sibling bindings call `findChildView`, `findViewById` with casts, or `a_2.a`. That inconsistency is the real problem: it is unclear what the `c4` helper does or whether all these entry points behave the same. AndroidX already ships `ViewBindings.findChildViewById`, which returns a typed result and is the lookup the view binding library itself provides. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one-for-one. The labeled-break structure, the order of lookups, and the null checks stay exactly as they are.

The same swap has to happen in the other binding classes across the more, login and pay modules. Where a binding casts the result explicitly, the cast can stay because it is harmless. Once nothing references the `c4` helper, it probably needs a look to see whether it can be dropped. One edge case is typing: `findChildViewById` is generic, so a view whose actual class differs from the field type would fail at runtime. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing tv_waybill_no reports that id in the thrown error.